The stream-info listener in the radio screen is hard to follow: its callbacks are named for file results and playlist loading although they report errors and stream metadata, and the metadata path goes through an unclearly named helper. Names should say what happens so the screen stays maintainable.

Right now the listener implements two callbacks from StreamInfoTask.Listener. onFileResult(String, int) only matters on failure: it stores the file as lastBadHtml when the code is -3 or -1 and ignores any other code. onPlaylistLoaded(TrackMetadata) passes the captured item val$a and the metadata to Radio155922.access$3100, whose purpose is unclear from its name. The callback names describe neither case, so I am renaming them to onError and onMetadata. That means the declarations in StreamInfoTask.Listener and the place where the task invokes them probably need the same rename, or this class stops compiling.

Instead of keeping the opaque accessor, I am calling this$0.showTrackInfo directly. For that, showTrackInfo in Radio155922 loses its private modifier. This matches what I am doing in the sibling listener and runnable classes, which now call clearTrackInfoState, prepareTrackInfoDialog and refreshTrackInfoViews by name. The error filtering must not change. A test should confirm that onError records lastBadHtml for -3 and -1 only and leaves it alone for other codes, and that onMetadata hands the captured item and the metadata to showTrackInfo.